The update download coroutine on the About page still implements the opaque two-argument interface `k8.e_2` through a method named `g`. The other suspend lambdas are moving to a readable two-argument suspend-lambda contract. This class has to move with them, or it no longer satisfies the interface that callers now expect.

UpdateFlowCoroutine extends c8.i_2 and implements k8.e_2. Its `g(scope, completion)` builds a fresh instance through `m` and runs `p(Unit.INSTANCE)`, which starts UpdateFlowsKt.installUpdate. The same pattern is being changed in RefreshCoroutine, DownloadCoroutine, OrderPollCoroutine, FeedbackSubmitCoroutine and SwitchedSuspendLambda. Each now implements functions.SuspendLambdaFunction2 with `invokeNamed`. Plain composable lambdas and ProviderElement's fold operation instead switch to kotlin.jvm.functions.Function2 and `invoke`.

This class is a suspend lambda, so it belongs with the coroutines and not with Function2. Only the interface and the method name change. The body, the cast to a8.d_2 and the call to `p` stay as they are.

Whatever launches this job probably still calls `g` or casts to k8.e_2, and that code needs a look. A test should check that starting the download from the About page still runs installUpdate once, on a fresh instance from label 0.